The section views still wrap every findViewById lookup in an explicit cast to the target view type, like ButtonLabelView or TextView. Since findViewById is generic now, these casts are redundant noise and raise lint warnings. They should go, with behaviour left exactly as it is.

In this contact section, button1 and button2 are fetched with findViewById(R.id.button_1) and findViewById(R.id.button_2), then cast to ButtonLabelView. The same cast-on-lookup pattern runs through the other section classes: TextView, FlowLayout, RecyclerView, RatingBar and several custom views. With a compile SDK where findViewById returns a generic T extends View, the declared variable or field type drives inference, so each cast adds nothing and gets flagged as redundant.

I only drop the cast and keep the explicit declared types. A local that only ever uses a base View type would infer View and could lose methods it needs, but every site here assigns to a concrete typed variable or field, so inference lands on the same type. Runtime behaviour is unchanged: a wrong ID type still fails with ClassCastException at assignment, and a missing ID still returns null. The one check is that a clean compile confirms each field keeps its specific type.